The callback classes that ImageStatusFragment relies on have generic or misleading names: ViewModelLambda, StatusSaverLambda, StatusPermissionLambda and SaveStatusLambda. Their fields are named $arity, $useDefault, obj and plain i. SaveStatusLambda is really the tile-tap or selection handler, and its boolean is an "all selected" flag, not a "use default" switch. Anyone reading the fragment has to open each class to learn what a call does. I want these helpers and their fields to have names that say what they are for. All behaviour, including the numbered branches, stays exactly as it is today.

ImageStatusFragment sends almost everything through StatusUtils.runIfMainActivity with small callback objects picked by an int. These callbacks cover the view model delegate's store, extras and factory producers (branches 2, 3 and 4), the resume branches 0 and 9, onContentReady's branch 6, and refreshStatus's branch 5. The selection callback is built with the flag z, the item and the index. The class names say nothing about purpose. "StatusSaverLambda" sounds tied to StatusSaverFragment even though it serves the image fragment. "SaveStatusLambda" is not a save action at all: it handles selection changes and passes z into viewModel.postSelection. The fields named $arity hold a branch selector, not an arity.

I plan to rename rather than restructure. ViewModelLambda becomes ImageStatusProvider, StatusSaverLambda becomes ImageStatusHandler, StatusPermissionLambda becomes ImageStatusCallback, and SaveStatusLambda becomes SelectionChangedAction. The selector field becomes kind, invoke's parameter becomes arg, and $useDefault becomes $allSelected. The code hints at a bigger refactor, such as splitting each int-switched class into separate named classes. That would change how each branch is built and dispatched, for example the 50 ms delay chain through branch 1 and the interstitial path. It would also risk changing behaviour. Keeping the int branches keeps the numbering that the fragment's comments refer to, such as "branch 9" and "branch 5", so those comments stay valid.

Some edge cases must survive. ViewModelLazy still receives the producers in store, factory, extras order, so 2, 4, 3, even though they are built in 2, 3, 4 order. SelectionChangedAction still casts its fragment by kind (0 image, 1 StatusSaverFragment, otherwise video), so the image fragment must keep passing 0. The FileUtil.copyCount reset must still come before branch 9. The comment in onSelectionChanged needs to name allSelected and the new class. So do the comments inside the moved files that mention the other helpers.

Other call sites, probably in StatusSaverFragment, VideoStatusFragment and the DelayedActionLambda import users, need checking and updating to the new names. Tests should pin down that onSelectionChanged still forwards the flag unchanged to postSelection. They should also confirm that refreshStatus, onContentReady and onResume still dispatch the same branch numbers. Finally, the view model is still scoped to the activity.